In the follow-up records adapter, onBindViewHolder holds the current row's data in a local named mBeanList. The name wrongly suggests a member field and a list, when it is actually one TeamListInfo.ResponseInfoBean for the bound position. The ViewClikListener constructor also takes its view-type argument as a one-letter parameter `v`. These names make the binding code harder to read and review. Please rename them so they say what they hold, leaving the adapter's behaviour exactly as it is today.

Right now onBindViewHolder pulls one element out of itemInfos with itemInfos.get(position) and keeps it in a local called mBeanList. That single bean then drives the whole row. It sets the buy-wish label and its colours for "1", "2" and "3", and it looks at followLevel, though every branch there is empty. The followStep text goes into tvType, and ivYes is hidden or shown depending on isEdit for step "4". visitTime is parsed either as "yyyy-MM-dd HH:mm" or as epoch milliseconds. The bean also fills the name, the remark and the amount with "万元" appended.

The problem is only the name. The "m" prefix usually marks a member field, and "List" suggests a collection. Someone reading code like mBeanList.buyWish.equals("1") could reasonably stop and wonder whether it refers to adapter state or to a list. itemInfo fits better, because it is the singular of the itemInfos field it comes from, so the relationship reads directly.

I could rename it to something like bean or info, but itemInfo follows the existing field name and stays clear at every use site. I'm keeping this a pure rename and not tidying the logic around it. The empty followLevel branches, the tvYiyuan view that is set to GONE in both paths, and the repeated TextUtils.isEmpty check inside the visitTime block all stay untouched. Changing any of them would shift behaviour or at least widen what a reviewer has to check, and the aim here is no functional difference. Each occurrence has to change together, including the one inside the try block that calls sdf.parse(...) and the Long.valueOf(...) fallback. A single missed reference would fail to compile, which makes the rename easy to verify.

In ViewClikListener, the constructor parameter `v` is assigned to the field viewtype. I'm renaming the parameter to viewtype to match the field, which means the assignment has to go through this.viewtype. The position parameter already uses the same pattern, so this lines the two up. Inside a click listener, `v` also usually means the clicked View, which adds to the confusion. The class name itself is misspelled, and so is the adapter's, but renaming either would reach into other files, so I'm leaving both alone.

There are no edge cases in the behavioural sense. Null and empty strings go through the same TextUtils.isEmpty checks as before. The ParseException handling and a possible NumberFormatException from Long.valueOf behave the same as they do now. The outer itemInfos != null check stays. It is effectively redundant, since get(position) has already dereferenced the list by that point, but it isn't mine to change here. Both renames are local to their method or constructor, so nothing outside the adapter should need to change. It is probably still worth a quick search to confirm that nothing reflective depends on these names, even though locals and parameters are rarely referenced that way.

Since behaviour must not change, a test would pin the existing binding outputs. For followStep "1" to "4", it would check the tvType text, with ivYes hidden for steps "1" to "3" and for step "4" in edit mode. It would check mTvTitle for both visitTime formats, and that an empty amount gives tvMoney an empty string while "12" gives "12万元". It would also check that a ViewClikListener built with a given viewtype reports that same value back.